The binding classes, FlexboxTextBinding among them, import ViewBinding and ViewFinder from bare `viewbinding` and `views` packages instead of the standard AndroidX view binding library. They should use the AndroidX ViewBinding interface and its lookup helper, so the bindings build against the real dependency.

FlexboxTextBinding implements viewbinding.ViewBinding and looks up its MaterialButton and TextView with views.ViewFinder.findChildViewById. Before each lookup it stores the ID in i, so the failure path can name the first missing view. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same generic signature. So the fix is a straight swap of the two imports and the call sites. I would rather do that than keep the local ViewFinder and adapt around it, because the generic return type still fits the typed variables. The lookup order, the IDs, the FlexboxLayout cast and the constructor arguments all stay as they are.

ItemBinding, CoverCardBinding, DownloadItemBinding and probably others need the same edit. After that I need to check whether anything still imports the old packages before those packages can go, and the AndroidX viewbinding dependency has to be declared. A test should inflate the layout, confirm both children bind, and confirm that a missing ID still reaches the throw path with that ID.